Shop permission checks throughout the merchant app use raw bit numbers such as 128 and 256 for contracts, 32 for shop status, 64 for finance and 8 for members. Each check should name the permission it tests, so it is readable and cannot silently drift when values change.

In WdOffenUse, the frequently-used widget checks ShopBean.hasPerm(128) and hasPerm(256) before it opens the contract purchase screen. If the shop has neither, it shows the no-permission toast and returns. The same numbers show up in the main tab, which also tests 32, 64 and 8, and in the login screen's rest-status check. These literals say nothing about what they grant. A reader has to cross-reference comments to learn that 128 and 256 both unlock contracts, and a change to one site could easily miss another.

I want one named set of permission constants in the hr package: PERM_CONTRACT_VIEW, PERM_CONTRACT_MANAGE, PERM_STATUS, PERM_FINANCE and PERM_DIS. Every site should refer to that set. The values must stay exactly the bits the code uses today, so behavior is unchanged. The contract gate still passes if either permission is held. Here that only means importing ShopPerm and swapping the two literals. A test should confirm the constants equal 128 and 256, and that a shop with just one of them still gets into contracts.